In the match detail list, an accuracy badge sometimes shows blue text on a non-zero score after scrolling. This happens once its view has earlier shown a 0% item. Every badge except 0% should show white text, whatever the view showed before.

In the view holder's bind code, the background is picked by band: circle_100 for 81–100, circle_80 for 51–80, circle_50 for 1–50 and circle_0 at exactly 0. Only the zero branch calls setTextColor, and it sets #4F9EFA. RecyclerView reuses views, so a holder that once showed 0% keeps the blue text when it is rebound to, say, 80%. The white from the layout is never put back.

I will set the text to white (#FFFFFF) before the band checks and let the zero branch override it. I prefer this to adding a setTextColor call in each branch. It is one line, and it also covers values above 100 or below 0. Those still keep the reused background, but their text goes back to white. A test should bind 0 and then 80 to the same holder, and check that the text is white and the background is circle_80.